The invite crew member screen still handles its proceed, back and get-SIM-for-friend taps in its own action class, while other screens send such fixed events through the shared dispatchers. Those three callbacks should go through the common dispatchers too, so the invite screen's own action class only keeps sharing the link and showing the contacts rationale.

Today InviteCrewMemberActions chooses by kind. It sends ShareActivationLinkWish for 0, GetSimForFriendWish for 1, the contacts rationale for 2 and ProceedWish for 3. Any other kind sends BackPressedWish. In ActivityInitializer, variants 1, 5, 7 and 9 already push one fixed event into a screen's consumer. So proceeding from the rationale fits here as a new variant 6. It casts the subject to InviteCrewMemberActivity and accepts ProceedWish on presentationChannel.value, then returns Unit, the same shape as its neighbours. I also update the comment listing the fixed-event variants. Back goes into ArgumentProvider's 6 through defaultChannel, and get-SIM goes into ActionInvoker's case 3 through modelChannel.

The risky part is the shrunken action class. Its else branch now sends ShowAccessContactsRationaleWish. Any caller still passing 1, 3 or any kind other than 0 and 2 would quietly show the rationale instead of failing. So every place that builds InviteCrewMemberActions needs a look and must move to the new dispatch points. A test should check that variant 6 on an InviteCrewMemberActivity delivers exactly ProceedWish to presentationChannel. It should also check that a subject of another type throws ClassCastException.